The partners screen, where a customer revokes a partner's loyalty authorization, refers to its revoke request only through a generic connection-result type, in a field with a vague name, and its revoke button uses a listener class whose name does not match what the code calls the revocation elsewhere. It is hard to tell what the screen actually talks to. The screen should name the partner-removal request it makes, so the code reads for what it does. Behaviour must not change: tracking, handling of an expired session, refreshing the list and cancelling on destroy should work exactly as they do now.

Today the activity keeps a public field `conexaoAtual` typed as `ConnectionTaskResult`. Both connection callbacks cast `resultado` to that type before passing it to `trackRevogacao`. The failure path tracks with `false` after dismissing the progress dialog and routes error code -401 to the dialog listener as an expired session. The success path tracks with `true`, then reads a `ClienteFidelidade` from `resultado.getData()` and syncs it before `loadPartners` rebuilds the partner list. `trackRevogacao` reads only `conexao.tipo` to decide which partner's revocation it reports, and `onDestroy` calls `cancelar()` on the pending connection if there is one. Authorized rows get a `RevogarClickListener` built from the activity, the partner, its display name and its revoke URL.

Nothing here needs the generic type. The only request this screen starts is the partner removal, so I am typing the field, both casts and the `trackRevogacao` parameter as `ExclusaoParceiroConnection`. I am also renaming the field to `conexao` and switching the row to `RevogacaoClickListener` with the same four arguments. I could keep the broad type and add `instanceof` checks, but that only hides the real contract. A specific type states it at compile time and lets the compiler catch a caller that passes anything else.

That narrowing has a cost. If any other connection ever reports to this activity as its `ConnectionListener`, the casts throw at runtime where before they would not. I need to check every place that starts a request with this activity as listener. Then `ExclusaoParceiroConnection` has to offer `tipo`, `cancelar()` and `getData()` with the same meaning as before, or tracking and the list refresh break quietly. Whatever assigns the pending request, probably the revoke click listener, must now write to `conexao` rather than `conexaoAtual`, since `onDestroy` only cancels what that field holds. `RevogacaoClickListener` must exist with a constructor taking those four arguments. Other code may still reach into the public field by its old name, so I also need to check that.

Tests should pin down that behaviour stays the same. A successful revocation should track with `sucesso` true and the connection's `tipo`, then rebuild the list from a fresh `ClienteFidelidade`. A failure should track with false and dismiss the progress dialog, and a -401 should still go down the expired-session path. Destroying the activity while a revocation is pending should call `cancelar()` on it. Destroying it with no pending request should not fail.